The startup code in CopernicanSystem carries a flag, isEjsMain, that is set when "osp_ejs" is present but is never read. It adds clutter and suggests behaviour that doesn't exist. The same leftover appears in sibling models. The comment on the fallback library-path call is also misleading: it names only the exception case, though the call also runs when "osp_ejs" is simply absent. Please clean both up without changing startup behaviour.

Right now the init block declares isEjsMain and ejsModeSet. When System.getProperty("osp_ejs") is non-null it sets isEjsMain to true, calls Simulation.setPathToLibrary, and sets ejsModeSet. Afterwards only ejsModeSet is consulted, and that is what decides whether the fallback setPathToLibrary call runs. isEjsMain is written and never read, so I can drop its declaration and its assignment, and the visible behaviour stays the same. I'll keep ejsModeSet as it is. I could rename it to match the "library path set" naming used in the sibling models, but this file's name already says what it tracks, so renaming would only add churn.

The comment above the fallback claims it covers only the case where reading "osp_ejs" threw. It also covers the ordinary case where the property is not set, because ejsModeSet stays false then too. I'll reword it to name both cases. The sibling generated models (AstronomicalParallax3D, HerschelStarGages, StarSystemModels) have the same dead or misnamed flags and should be cleaned the same way. A test should check that the library path is set exactly once, to the same directory, whether "osp_ejs" is present or absent, and that launcher mode and default-screen handling are unaffected.